When a danmaku comment is sent, every entry in the dialog's params map goes to /sendComment, including keys whose value was never set. Those null entries probably produce broken or rejected requests. Only parameters that actually have values should be posted.

Right now the send handler copies `params` into a new `HashMap` called `sent`, adds the typed text under "content", and hands that map to a `CommentRequest` on the thread pool. `HashMap` accepts null values, so any param the caller left unset goes out alongside the real ones. How `CommentRequest` serializes a null is something I still need to check, but it is probably either the literal "null" or an exception. The simplest fix is to drop null values from `sent` right after building it, using `sent.values().removeAll(Collections.singleton(null))`. This works on the copy, so the caller's `params` stays untouched.

I do this after putting "content" so the same step also covers a null text value. `getText().toString()` won't return null, though, so an empty string still goes through. Filtering in the dialog, rather than requiring every caller to build a clean map, keeps the rule in one place. I'll update the class comment to say only set params are sent. A test should check that a null-valued param is absent from the request, that non-null params and "content" are kept, and that the original map is unchanged.